On the "配置销售门店" (configure sales stores) item store screen in mode zero, the background lookup of online stores is fire-and-forget. If the lookup fails, the error is not handled and may crash the app. If the user leaves the screen, the lookup keeps running and still writes into the fragment. The failure should be logged instead, and the work should stop when the fragment is destroyed.

When `MobileItemModule.isModeZero()` is true, the fragment calls `storeVM.newSearchOnlineStore("", true, context!!)` and subscribes with only an onNext lambda that adds each `kdtId` into `allStoreIds`. It keeps no handle on the subscription, so nothing ever cancels it. With RxJava 1, a subscribe call that has no error callback sends errors to `OnErrorNotImplementedException`, which is probably what turns a failed network call into a crash. The result also lands on the fragment after it is gone, because nothing cancels the lookup.

`viewDisposables` is already there, but it is an RxJava 2 `CompositeDisposable`, and this observable is an `rx.Observable`, so it can't go in there. I'll keep the returned `rx.Subscription` in a field and pass an error lambda that calls `Log.e`. `Log` is probably already imported, which still needs a look. I unsubscribe in `onDestroy` rather than `onDestroyView`. `allStoreIds` belongs to the fragment, not to its view, so the data is still useful across a view rebuild. If the fragment is not in mode zero, the null-safe unsubscribe covers it. The existing comment still applies: the bulk setters only see stores already loaded. A test should check that an error emission logs instead of throwing, and that destroying the fragment cancels the subscription.